The note data-access class is hard to read and review. Local variables carry vague names like `inflate` and `acquire`, which read as verbs rather than as the inflated view or the acquired query or statement. The dialog methods cast `this.target` back to `Note` even though the note is already available as a parameter. One method keeps a redundant alias for a view. `cancelAnimation` keeps its view as an untyped object. I want these methods tidied so they read clearly. Every dialog, query, insert and animation must behave exactly as it does now.

This class mixes several roles. It builds the delete-note and rename-note dialogs, runs the insert and SELECT queries for notes, and cancels an animation. In each place the code works but reads poorly. The dialog builders call the inflated layout `inflate`. The query methods call an `SqlQuery` `acquire`, and the insert calls its `SqlStatement` the same, so the names look like method calls. The delete dialog builder casts `this.target` to `Note` repeatedly, and the rename builder does so once. The rename method assigns `this.target = note` just before doing so, so the cast only reaches back for something already in hand.

My goal is a readability pass with no behaviour change. I rename the inflated layouts to `view`. The read queries in `findNoteIdByTitle`, `getNoteById` and `getAllNotes` become `query`. The insert's statement becomes `acquired`, which keeps it distinct from the surrounding `statement` it comes from and goes back to. In the dialog methods I read the title and path from the `note` parameter directly. In the delete dialog, `holderView` is just `deleteNoteCheckboxHolder` widened to `View`. I drop it and call `AppUtils.makeVisible` and `setOnClickListener` on the holder itself. In `cancelAnimation` I cast `this.host` to `View` once when declaring the local, instead of keeping an `Object` and casting twice.

I considered going further, for example replacing the mutable `target`/`companion`/`extra` fields with proper typed fields. That would change the class's shape and how other callers interact with it. This pass is only about local clarity, so I leave those fields alone. The rename method still assigns `this.target`, `this.companion` and `this.extra`. The delete method still assigns `this.companion = callback`.

The one point I need to verify is the delete dialog. The rename method visibly stores `note` into `this.target` first, but for the delete dialog I still need to confirm that `this.target` holds the same `note` at the points where it used to be read. If it does, reading `note` directly is equivalent. If something else were stored there, the title and path would change, and I would not make that swap.

Several paths must stay exactly as they are:
- The missing-view path still reports the first absent ID through `getResources().getResourceName(missingId)` and throws the same `NullPointerException` message.
- The `holderView` removal does not change which object gets the listener or is made visible.
- In `cancelAnimation`, a non-View host would now fail at the declaration cast rather than at the first use. Both come before `clearAnimation`, so the observable result is the same. A null host still ends in a null dereference at `clearAnimation`.
- The `finally` blocks still close the cursor and release the query, and still release the statement, on every path.
- The null-id branch still calls `bindNull(1)`.

No other files need to change, since only locals are renamed. A test should pin down the unchanged behaviour. For the delete dialog, a note with a non-empty path should get a visible holder with a click listener and checkbox text formatted from the path, while an empty path should leave the holder untouched. The description should be formatted from the note's title. The rename field should start with the note's title. A layout missing `delete_note_checkbox` or `locked_note_title` should produce the "Missing required view with ID:" exception naming that resource. `findNoteIdByTitle` should return null when no row matches and should release its query even when reading throws.